Two player-facing paths in the engine jobs behave wrongly or are untested. First, when a player submits a score without being signed in to game services, the "unInsign " tip never appears; nothing tells them why the score went nowhere. Second, when a player closes a Chartboost rewarded video before it ends, the engine should be told the ad started and was cancelled, and the closure should be reported, so that no reward is granted. Both outcomes need to be visible on screen and held steady by tests.

In the score-submitting branch of NativeUtil, the not-signed-in case calls Toast.makeText with "unInsign " but never calls show on the result. The toast is built and then dropped, so the player sees nothing. I will route it through toastTip so it is actually shown. toastTip probably posts to the UI thread, so the test has to let the looper run before it checks. In the game-services test, after the sign-in that fails, I call submitScore("lb_classic", 1.5), idle for 20, and then assert that ShadowToast's latest text is exactly "unInsign ". The trailing space is part of the message.

For rewarded video I add a test in its own instrumented package, engine.job5b. It selects Chartboost by saving "1003" under key_ad_all and turns off key_admob_ad. It then launches and asks the Chartboost test hook to close rewarded videos early. After marking the engine call count, it runs showAd(1, 5, 7). It asserts the exact sequence since that mark: adStatusCallback(1, 1, 7), then the whitetile2_ad report with action=4, adtype=1, taskid=5 and taskgroup=7, then adStatusCallback(3, 1, 7). I want the whole list compared rather than checking that a cancel appears somewhere. That way a stray reward call or a duplicate report also fails the test.

I still need to check that the Chartboost delegate path really produces this sequence when a video is closed early, and that the hook resets between tests. The instrumented package keeps the engine state of this test apart from job5.